When the survey list is pulled to refresh or the tab changes, the activity's own copy of the rows is emptied at once while the old rows are still on screen. Until the new page-1 response arrives, or if it never does, anything that reads that copy sees nothing. The copy should keep matching what is displayed until the reply replaces it.

Right now both onRefresh and initState set page to 1 and assign a fresh empty ArrayList to list before calling getAssignedSurveyList or the other fetch. The adapter keeps showing the previous rows, so during the request list and kanChaListAdpter.getData() disagree. A click handler that indexes into list, or a failed request that leaves list empty, would act on zero rows while the user sees many. I want list to start as a copy of kanChaListAdpter.getData(), so it matches the screen until the page-1 response replaces the rows. Page 1 already means replace, not append, so the copy should not cause duplicates. I still need to confirm that in the response handler.

I copy instead of holding the adapter's own list, so that later edits to list do not change the adapter's backing data without it knowing. One edge case: initState would then read kanChaListAdpter, so the adapter has to exist before initState first runs. I need to check the order in onCreate, because a null adapter there would crash. A test should refresh, fail or delay the request, and check that list still holds the displayed rows. It should also check that a successful page-1 response replaces the rows rather than doubling them.